The app-wide settings singleton is named PttPreferences, but it holds far more than push-to-talk preferences. Other screens and services reach it for font size, channel slot status and video settings, so the name misleads anyone reading this lock-option screen or the rest of the code. Give it a name that matches its app-wide role, with no change in behaviour, and update every caller.

PTTOptionLockActivity imports PttPreferences, keeps it in the lockSettings field and hands the same singleton to optionAdapter.preferences, both times through getInstance(this). Other callers use it for listFontType, setSlotStatus, and the video and camera controllers. None of that is push-to-talk specific, so the name is wrong for what the class does. The fix is a pure rename to AppSettings. I'm not going to wrap or alias the old class, because a thin shim would leave two names for one singleton and keep the confusion going.

In this file the import changes, the lockSettings field type changes, and both getInstance calls change. Nothing else in the activity depends on the class name. Logic, listeners and adapter wiring stay as they are. The same rename has to go through every other user: UsbCameraController, CameraManager, VideoChannelController, the channel adapters and listeners, and the settings activities. SettingsAdapter's preferences field type probably needs updating too; I still have to check that. Any bare getInstance(context) calls that only exist to warm the singleton should keep that side effect under the new name. A compile of the whole project is the main check. Beyond that, a test should confirm that AppSettings.getInstance returns the same instance on repeated calls and that the lock screen loads and saves the same values it did before.